In the iOS-style creation screen, the second theme option passes raw integer color ids instead of named color resources. Those numbers can silently point at the wrong color, or at none, whenever resources change. The second theme should reliably use its intended background and item colors.

In the menu handler's case 3, the code calls DialogUtils.mostrarBottomSheetTemas with two callbacks. The first theme resolves R.color.ios_first_theme_item_bg_color and R.color.ios_first_theme_item_color. The second passes the literals 2131099685 and 2131099687 to ContextCompat.getColor. The comment there says these must be color ids that exist in this build, and that is the weak spot. Generated ids are not stable, so any change to resources can shift or invalidate them. The result is a Resources.NotFoundException or a wrong color, with no compile-time warning.

The fix is to reference named resources the same way the first theme does: R.color.ios_second_theme_item_bg_color and R.color.ios_second_theme_item_color. Probably both still need adding to the colors resource file if they are not there yet. The same literal-id cleanup is going on elsewhere, for example in UsuarioActivity, so I should also look for other raw ids in this class. A test should pick the second theme and check that aplicarTema gets the colors those two named resources resolve to.